In release builds the theory-test questionnaire page (Questionnaire_H5) still opens on the debug question host, because both sides of the release check pick the debug base. Release users should land on the production content host that share links already use.

Right now BASE_QUESTION_URL is a ternary on BuildConfigyewu.SERVER_IS_RELEASE_URL, but both branches are BASEQUESTION_URL_DEBUG. So the flag does nothing, and every build points the questionnaire H5 page at the debug host. The comment says Questionnaire_H5 is the only endpoint built on this base, so that is the only visible symptom. The "/h5Question" route sits after "#", so fixing the host is enough and the path can stay as it is.

Instead of adding a new release constant, I'll make the release branch use SHARE_BASE. Its /content pages are the ones share links open, so release H5 content stays on one host. Debug keeps BASEQUESTION_URL_DEBUG. I'll reword the Questionnaire_H5 comment so it says which host each build uses. Other changed files probably need checking for anything else that builds on SHARE_BASE. A test should assert that BASE_QUESTION_URL equals SHARE_BASE when the release flag is on, and the debug base when it is off.